Several identifiers across the codebase are misspelled or muddled, for example a doubled "SrcSrc" in the image-upload helper of the preferences page. These names make the code harder to read and search. I want them corrected to clear names without changing any behaviour.

In WgPage's doUpload, the local variable holding the text from uploadText is named srcSrcPath. The doubled prefix reads like a typo, and it clashes with its sibling desDirectoryPath. The method shows an information dialog and returns when that value is empty. Otherwise it calls FileUtil.copyFile with desDirectoryPath.substring(6), so the target depends on getFilePath returning a six-character prefix. I'm renaming the local to srcPath and leaving everything else alone, including that substring(6) and the empty check, because this is purely a naming cleanup.

The rename is local to one method, so I only need to update the empty check and the copyFile argument. The same pass fixes zipFIle/zipFIleList, buileEnableOrNotMap, CUR_INDUSTRY, printRadio and infoG2roup in other classes. Those are all private or local names, so callers outside their classes are probably unaffected, though I should compile the whole project to confirm. No new test is needed. Existing behaviour, such as the copy target path and the empty-path message, should stay identical.